Every sync class calls the shared `syncEntity` routine with its own made-up parameter names. The same step shows up as `selectAll`, `getLocal`, `resolveConflict`, `concatLocalToServer`, `setState` and so on, depending on the class. Entity timestamp fields are named inconsistently in the same way. I want one vocabulary across all sync classes so the code reads the same everywhere and each class is easy to compare with the others.

In this class, `syncEntity` is called with `selectAll`, `networkRequest`, `convert`, `resolveConflict`, `setCurrentItemStatus` and `deleteActionIfNodeDoesntExistOnServer`. The sibling sync classes pass the same roles under other labels. So the shared routine's parameters and the entity fields probably need to be renamed to one set, and every caller has to follow. I'm taking descriptive names that say what each step does: `getDbEntries`, `fetchServerEntries`, `mapServerResult`, `replaceWithLocalId`, `insert`, `updateSyncInfo` and `deleteEntries`. `replaceWithLocalId` describes the lambda better than "resolveConflict", because it only copies the local id onto the server row. The entity's timestamp becomes `updatedTs`, matching the other entities. Switching each call to positional arguments would hide the mismatch rather than fix it.

This is a rename only. The lambda bodies stay untouched, including the null-body `RestException.NullBody` throw, the `NotFound` for a missing group report and the one-at-a-time deletes. Other files also need work: the `syncEntity` signature, the entity class field and the other sync callers, some of which name arguments to `setCurrentItemStatus` (`currentItem`, `status`). A build compiling every caller is the main check. An existing sync test should still confirm that local ids are kept on update and that orphans are deleted.